ScriptRunner still refers to the old class names BaseController and Resources, and to the old FrameTable fields moveSpeeds and animSpeeds. The project is being renamed throughout, so this file no longer matches the rest and will not compile. It needs to use the new names with its behaviour unchanged.

ScriptRunner runs an actor's queued script commands until one of them needs time. It extends BaseController. The "trigger" command fetches a trigger through Resources.getTrigger. The "cspeed" command sets actor.kind from FrameTable.moveSpeeds, and "aspeed" sets actor.animSpeed from FrameTable.animSpeeds. Elsewhere in the codebase Resources has become Assets, which keeps a getTrigger(int) method. GameCanvas2 already calls Assets.clear. So these references here are stale, and the job is only to update names.

I change the superclass to Layer. I call Assets.getTrigger for "trigger". I index FrameTable.kinds for "cspeed" and FrameTable.speeds for "aspeed", with the same parsed index and the same target fields. The constructor's super(view) call still needs to match a Layer constructor that takes a GameCanvas, and I still need to check that Layer and the renamed FrameTable fields exist with those types. The test is simple: the project compiles, and scripts that use trigger, cspeed and aspeed behave as they did before.